The pattern picker screen reports its outcome with bare numbers: -1 for apply and 0 for cancel or close. That needs a comment to explain, and it could drift from the platform's meaning. Use the standard Android result constants so the intent is clear without explanation.

Right now onApplyClicked calls setResultAndFinish with -1 when a shader has been set. A comment above it says -1 is RESULT_OK and that cancel and back use 0, meaning RESULT_CANCELED. onCancelClicked and closeWithResult both pass a literal 0. Since the activity extends AppCompatActivity, RESULT_OK and RESULT_CANCELED are inherited from Activity and can be used directly. I'll replace the literals with those names and drop the comment, because the names now say what the comment said.

The values are the same, so callers reading the result code in onActivityResult behave as before, and selectedPosition is still passed unchanged. closeWithResult also calls finish() after setResultAndFinish, which probably already finishes the activity. I'm leaving that as it is, since this is only a readability cleanup. A test should check that apply with a shader returns RESULT_OK, and that cancel and closeWithResult return RESULT_CANCELED.